Adapters across the app are driven through cryptic single-letter calls like u, b and t. No one can tell from these which one replaces the list, which one appends a page and which one attaches a header. Callers should read as what they do, so that list updates are clear and easy to check when maintaining refresh and load-more logic.

In this fragment, the keyword-guarded refresh branch hands setRecords.items to anchorAdapter.u, and the "load" branch hands them to anchorAdapter.b. From the comments and control flow, u probably replaces the whole list and b probably appends a page. Other screens suggest the same: CallsFragment picks between the two on a refresh flag, and the rank fragments pass a header view to t just before or just after setAdapter. The names themselves say nothing, so a reader has to infer behaviour from context, and any mistake would show up as lost or duplicated rows.

I am switching callers to the descriptive equivalents, setList, addData and addHeaderView, rather than wrapping the letters in local helpers at each call site. The adapter base class needs a look to confirm it exposes those names with the same semantics. The stale-label guard and the finishRefresh and finishLoadMore handling stay untouched. A test should check that refresh replaces rows, load appends them, and that a response whose label no longer matches keyword still ends the indicator without touching the list.